The view binding for RecPopupDialog looks up its nine views by raw integer resource IDs such as 2131296476. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding breaks without any warning, or it binds the wrong view. The bindings should refer to the views by their symbolic resource names, matching the names used in RecPopupDialog and RecDialog. That way the lookups stay correct across resource changes, and a reader can tell which view each field maps to.

Right now the RecPopupDialog_ViewBinding constructor assigns each of the dialog's nine view fields through Utils.findRequiredView or Utils.findRequiredViewAsType. It passes literal integers from 2131296474 through 2131296483 and skips 2131296482. The description strings, such as "field 'mContainer'", are there only for error messages. The integers themselves say nothing about which view they mean. The compiler cannot check them against the layout either. If the ID table is ever regenerated with different values, findRequiredView throws or binds the wrong view at runtime.

The same block of numbers appears in RecDialog_ViewBinding and in the @BindView annotations of both dialog classes, and both dialogs call setContentView on a layout that is also given as a raw number. I'm converting all of these together so they agree. The mapping follows the @BindView annotations on the fields:

- 2131296474 is R.id.rec_dialog_button_panel
- 2131296475 is rec_dialog_close
- 2131296476 is rec_dialog_container
- 2131296477 is rec_dialog_content_panel
- 2131296478 is rec_dialog_message
- 2131296479 is rec_dialog_negative
- 2131296480 is rec_dialog_positive
- 2131296481 is rec_dialog_title
- 2131296483 is rec_dialog_title_panel

Each binding line in this file has to use exactly the same constant as the matching @BindView in RecPopupDialog, or the two would disagree.

I keep the hand-written binding class and only swap the arguments. Rewriting it to call findViewById directly, or dropping the binding class in favour of another mechanism, would be a larger change than this fix needs. This file also has no import for the R class, and it needs one for com.dravelor.recordingvideo.supervideoeditor.R so that R.id resolves. The field types, the cast classes (CardView, ImageView, FrameLayout, RecTextView) and the description strings all stay as they are.

The main risk is a transposition error: giving a field a name whose value differs from the old literal. mTitlePanel is the one to watch, because its ID is 2131296483 and not the next number after mTitle's 2131296481. Each name has to be checked against the value it replaces. Those values still need confirming in the generated R class, along with each view's presence in rec_dialog_layout.

Other places in the same area also use literals, for example InfoDialog's layout, drawable, text and dimension IDs, and the dimension lookups in both dialogs. Those get converted at the same time. Any remaining call sites still need a look.

A useful test would inflate RecPopupDialog (and RecDialog) in an instrumented or Robolectric test. It would assert that construction does not throw, and that each bound field is non-null and has the expected ID. For example, mCloseBtnImg.getId() should equal R.id.rec_dialog_close and mTitlePanel.getId() should equal R.id.rec_dialog_title_panel. That pins down the mapping so a later edit to the layout or the IDs cannot silently swap fields.